Clean up the redundant code that IDE inspections keep flagging across the app: a pointless reassignment and an early variable declaration in `shareBitmap`, unnecessary casts on `findViewById`, temporaries that are returned straight away, and unused imports. The aim is easier reading and a quieter lint report, with no change in behaviour.

In `shareBitmap` in `StickerScreenActivity`, `file` is declared at the top of the try block but only assigned after the PNG is written. `imagesFolder` is also rebuilt from `getCacheDir()` and "images" after the stream closes. It already holds exactly that value, so the second assignment does nothing. I'll drop it and declare `File file` at the point where it is created. The bitmap is still written to the same path before the URI is obtained, and the `FileProvider` call is untouched, so sharing works as before.

The same kind of noise shows up elsewhere, so I'll clean it in one pass. Casts on `findViewById` are unnecessary because the generic return type is inferred, as is the `ViewGroup` cast on `tabLayout`. The `fragmentView` and `adRequest` temporaries are returned immediately, and the `ViewGroup` and `RecyclerView` imports become unused once the casts go. None of this should change behaviour. A quick check that sharing still produces a valid content URI is enough.